The privacy and permission dialogs are still typed against the old PermissionsUtils class from the permissions helper library, while the project is moving to PermissionsHelper. They need to accept PermissionsHelper so callers can pass the new helper and the module builds consistently.

PermissionPrivacyDialog takes an Activity and a PermissionsUtils, keeps it in the mutable property mPermissionsUtils, and imports it from oms.mmc.permissionshelper. PrivacyTipDialog takes the same type and opens this dialog with the same instance, and PermissionDialogManager builds it from its own mPermissionsUtils. Since the helper is now PermissionsHelper, this constructor has to change together with those files, or the types will not line up. I am only changing the import and the parameter type here. I keep the property name mPermissionsUtils so the calls that use it inside the dialog stay the same.

I still need to check that PermissionsHelper offers the methods this dialog calls on mPermissionsUtils, with compatible signatures. Renaming the property would be tidier but would touch more code for no behavioural gain. In the manager the listener is now assigned through setListener. Its comment says the listener is copied when the popup is built, so setting it before then still matters. A compile check plus a quick run of showing the dialog, granting permissions and declining them should be enough.